The inventory domain models use different field names from the backend for the same data. The backend's soonCount shows up as nearExpiryCount, hasSoon as hasNearExpiry, dispenseUnit as unit, batchNo as batch, roomUnit as unit, purchasePrice as price, and inAmt/outAmt as inAmount/outAmount. Anyone reading a screen next to an API payload has to translate, and the mapper comments mostly exist to record these renames. I want the inventory models to carry the agreed field names, and the DTO-to-domain mapping to fill them directly with nothing lost. The fallback rules and the stock-document diff count must behave exactly as they do now.

Today the inventory mappers rename many fields as they go. InventoryStatsDto.toDomain puts soonCount into nearExpiryCount. InventoryItemDto.toDomain turns dispenseUnit into unit and hasSoon into hasNearExpiry. The batch and expiry-alert mappers turn batchNo into batch, and the expiry alert also turns roomUnit into unit and purchasePrice into price. MonthFlow gets inAmount and outAmount from inAmt and outAmt. StockDoc gets docTime, an operatorId placeholder and a diffLines count. StockDocLine gets purchasePrice from unitPrice. Most of the KDoc in the file exists only to list these renames. The field names the domain classes now use are mostly the backend's own: soonCount, hasSoon, dispenseUnit, batchNo, roomUnit, purchasePrice, inAmt and outAmt. A few follow a different agreed name: date, reviewer, diffCount and, on the document line, price. The mapper has to build the models with those names.

The mapping itself stays a one-to-one copy. Only the parameter names on the domain side change. I keep the ExpiryAlert's roomUnit and purchasePrice apart from anything called unit or price elsewhere. For StockDoc I pass docTime into date. The reviewer slot gets the same empty string that operatorId got before, because the DTO provides nothing for it. On StockDocLine, unitPrice now feeds price. I do not want to pull the backend names further into the domain for these, because the agreed names there are date, reviewer and price.

I considered leaving the domain names alone and only rewording the comments. That keeps the translation layer everyone trips over, and it contradicts the sibling mappers that are moving the same way. The in/out report row now keeps code. ConsumptionRecord keeps date and batchNo. The inbound submission DTO sends batchNo instead of batchCode. So I align this file with those instead of becoming the odd one out. The comments that only listed renames go away. The rest are trimmed to the behaviour that still needs explaining: unknown group names fall back to Fluid, unknown kinds fall back to Soon, and batchNo and lotNo remain separate fields.

Some behaviour has to survive untouched. The diff rule for document lines stays as it is: an ADJUST line gets direction × qty, and every other line gets null. diffCount, like diffLines before it, counts mapped lines whose diff is non-null and non-zero, computed from the same mappedLines list that is stored. The comment there moves to the new name, and the worked example still holds: direction -1 with qty 3 gives -3, which is counted, and qty 0 gives 0, which is not. The fallbacks for category, group, expiry kind and document status are unchanged.

Every consumer of the renamed fields has to follow, including view models, screens, filters and probably test fixtures that build these models by name. The compiler will flag the Kotlin references. I still need to check places that read fields through string keys or serialization, if there are any. The domain classes themselves change alongside this, and I should confirm that their parameter order does not matter to anyone who calls them positionally.

A mapper test should pin down the following. soonCount and hasSoon come through with their values. dispenseUnit, roomUnit and purchasePrice keep the DTO values. batchNo and lotNo stay distinct when given different inputs. inAmt and outAmt map across. StockDoc.date equals docTime and reviewer is empty. diffCount counts a non-zero ADJUST line but not a zero ADJUST line or a non-ADJUST line. An unknown group falls back to Fluid, and an unknown expiry kind falls back to Soon.